The Picasso view cell no longer matches the controller and imported-input APIs that the imported input view already uses. It still paints through the old painting call, registers the old listener type, and only forwards messages to hosts of the older method-caller kind. So it drifts from its sibling view and probably no longer builds against the updated input class. The cell should render and dispatch messages exactly as the imported input view does, so that cell events and module method calls keep reaching the hosting module.

Today, when a different input instance is bound, the cell asks `input.viewController.paintPicassoView` to draw the model into its `picassoView`. It then registers a `PicassoViewController.MessageListener`. That listener forwards `SendEvent` messages, after mapping the tag through `events`, and `CallModuleMethod` messages to the host, but only when the host is a `MethodCaller`. The imported input now stores a `PicassoViewController.OnReceiveMsgListener`. `PicassoImportedInputView` already calls `renderChildVC` and checks its container against `ICommonHost`. So the cell's listener type probably no longer fits `setMessageListener`, and hosts that implement only `ICommonHost` would silently get no calls.

I'll change the cell to call `renderChildVC` with the same model, vcId and view, and to register an `OnReceiveMsgListener`. The host check and both casts move to `ICommonHost`, whose `callMethod` takes the same method name and data arguments. I considered keeping `MethodCaller` next to `ICommonHost`, but matching the sibling view keeps a single host contract for both Picasso views. Whether `MethodCaller` still has other users needs a look before anyone drops it.

The surrounding behaviour stays as it is. Repainting still happens only when a different instance arrives, and rebinding the same instance keeps the painted view and listener. Message types are still compared by enum ordinal. An event still needs a non-null `events`, a non-empty tag, and a non-empty mapped method name. A module call still needs a non-empty `methodName`. A test should bind a new input and check that render runs once and not again on the same instance. It should check that a `SendEvent` with a mapped tag calls `callMethod` with the mapped name and data, that `CallModuleMethod` passes the name through, and that a host that is not an `ICommonHost` receives nothing.